When the server can't be reached at startup, the app stays stuck on the splash screen forever. If the guide check fails with a lost connection or an error, the app should move on to the login screen without the guide, so users are never stranded.

Right now LauncherActivity sends one request through VolleyCommunicateServerHelper, and only onResponse calls skinActivity to move on. The disConnection and onErrorResponse callbacks are empty, so an unreachable server or an error leaves the launcher sitting on the splash layout with nothing happening. The fix is to have both failure callbacks call skinActivity(false). That reuses the existing navigation path and treats "don't know" as "don't show the guide". A new separate route for failures would risk drifting from the normal flow. I'll also update the comment above the helper, because it currently says the other callbacks leave the splash screen as it is.

In LaunchJobTest I'll pin this down. The test saves the agreePro flag and points CommonConstants.SERVER_HOST_URL at a closed local port. It then checks three things: launchFromLauncher returns null, the launcher is finishing, and the next started activity is LoginActivity. I should still check that disConnection and onErrorResponse can't both fire for one request and start login twice.